CallbackDispatcher does not compile against the project's real types. Its loader callbacks, the two alarm presenter types and one activity binding field point to placeholder packages or names that no longer exist. The loader interface is declared without the generic argument AndroidX requires, and the week selector's binding has no field by the name the code uses. The class should build against the AndroidX loader API, the real alarm callback interfaces and the actual binding, with every callback behaving as it does today. The sign-in result hand-off and the week-selector error handling must not change.

CallbackDispatcher is a multi-purpose callback class. It implements LoadCallbacks among other interfaces, and for the SignInHubActivity target it creates a loader, then on onLoadFinished sets the result from Y1 and Z1 and finishes. The imports for LoadCallbacks and DataLoader currently resolve to j5.LoadCallbacks and k5.DataLoader, and both are raw, non-generic types. AlarmEditPresenter and AlarmsPresenter come from callbacks and app.dispatch8. Those names probably don't match what exists now. The related files are doing the same kind of cleanup, moving Firebase connector and Deferred types onto their real packages through import aliases, so the cause here is the same: the declarations point at types the build can't supply.

I'll keep the local names and alias the real types, the same way the neighbouring files do. LoadCallbacks maps to androidx.loader.app.LoaderManager.LoaderCallbacks and DataLoader maps to androidx.loader.content.Loader. The alarm types map to melrerio.GetAlarmCallback and melrerio.AlarmListListener. Aliasing leaves every usage site in this large class alone. The other route is renaming references everywhere in the class, which means a lot of churn for no behavioural gain. The AndroidX types are generic, so the class has to declare LoadCallbacks<Any?>. onCreateLoader has to return DataLoader<Any?>, and onLoadFinished and onLoaderReset have to take DataLoader<Any?>. Otherwise the overrides won't match. I use Any? because onLoadFinished already receives obj: Any?, and the loaded value is ignored anyway.

There's one more mismatch. In the kind 11 branch the code hides activity.binding.progressBar on WeekSelector before showing the error toast. The binding probably names that view loadingBar, so the reference changes to it and the visibility value stays 8. I still need to check two things: that the methods this class overrides or calls on AlarmEditPresenter and AlarmsPresenter line up with the signatures on the melrerio interfaces, and that nothing else in the project relies on the old raw j5 or k5 types through this class.

Behaviour shouldn't move at all, so the tests are mostly about wiring. The class should compile as a LoaderCallbacks<Any?>. A finished load on a SignInHubActivity target should still call setResult with Y1 and Z1 and then finish. onLoaderReset should stay a no-op. The kind 11 failure path should hide the loading bar and show the R.string.error_something_went_wrong toast.